The page-change listener behind the slide view switches on bare numbers (0, 1, 2) for the ViewPager scroll state. Readers have to lean on the Chinese comments to know which state each case means. The cases should name the states so the wrap-around logic reads clearly on its own. Behaviour must stay exactly the same.

In onPageScrollStateChanged, the listener switches on `state` using the literals 0, 1 and 2.
- On idle (0), it wraps the pager: when the current item is the last page and `dragging` is false, it jumps to item 0. Another branch sends it to the last page.
- On dragging (1), it sets `dragging` to false.
- On settling (2), it sets `dragging` to true.

The flag names already run opposite to the state names, so the magic numbers make the logic harder to check. ViewPager exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and these are the framework's own values for those states. Using them keeps the switch a plain compile-time-constant switch, and it adds nothing of our own.

This fits the wider clean-up of unclear names in nearby code. Examples are the parameters of SlidePagerAdapter, clickListener11 in ShareDialog, and pickerList in OnValueSelectListener.

I am leaving the inverted meaning of `dragging` and every branch body as they are, so behaviour does not move. The existing comments stay too. A test should still pin down these cases:
- Reaching idle on the last page with `dragging` false returns the pager to item 0.
- The dragging state clears the flag.
- The settling state sets the flag.